The custom task query endpoints misbehave in three ways. When a strategy query type is given but no user information is available, the request fails with an error instead of returning an empty page. When a request includes a task-assignee condition and the caller is logged in, the filter uses whatever value the client sent rather than the current user's name. Cached query results all share one Redis entry whose expiry is pushed back on every write, so old results never age out individually. Queries should return sensible results, and each cached result should expire on its own.

In the branch where `queryType` is non-null and non-zero, the code calls `userDto.getAdmin()` straight away. If `userDto` is null, that throws a NullPointerException. With no user, the role, department or user strategy filters have nothing to match, so I return an empty `PageImpl` built from the requested `pageNumber` and `pageSize` with a total of 0. That gives the caller a normal page shape instead of an error.

The two condition-scanning loops look for the task-assignee key, `TaskQueryKey.TASK_ASSIGIN` in one and `ProcQuerykey.TASK_ASSIGIN` in the other. Each copies the client-supplied value into `username`. I want the assignee to be the logged-in user whenever `authentication` is present. So inside each loop I overwrite the condition's value with `authentication.getName()` and set its judge before `username` is read, which keeps `username` consistent with the rewritten condition. The two paths use different judges: `QueryJudge.EQUALS` for the task query and `QueryJudge.SPECIAL` for the process query. I assume the process-side assignee match needs the special handling, and that still needs a check against the downstream query builder. When `authentication` is null, I leave the condition as it is.

For caching, `setCache` puts every result into a single hash under `QUERY_CACHE_KEY` and then calls `expire` on that whole hash. Every write pushes the deadline back, so under steady traffic nothing expires and the hash keeps growing. Per-field TTLs are not available on a hash, so I switch to plain value keys named `QUERY_CACHE_KEY + ":" + cacheKey`, each set with `QUERY_CACHE_KEY_EXPIRE` seconds. In `queryCache`, I drop the unchecked cast to `Page<Map<String, Object>>`. The method returns `Object` anyway, and the callers already decide the type. Entries written in the old hash shape are simply no longer read and age out.

Tests should cover three things. A null `userDto` with a non-zero `queryType` returns an empty page with the requested paging. An assignee condition carrying some other name is rewritten to the authenticated name, with EQUALS or SPECIAL respectively. A cached entry can be read back under its own key and carries its own TTL.